The tennis summary filters screen collects its UI state and event flows for as long as the host activity is alive, not just while the fragment's view exists. As a result, collection can outlive the fragment's view and reach a view that is already destroyed. Both collections should be tied to the fragment's view lifecycle.

In observeData, TennisSummaryFiltersFragment starts two collectors. One wraps the view model's uiState in a ViewModelStateFlow, the other collects eventState. Each is launched on the lifecycle coroutineScope of the owner returned by ComposeUtils.getHostActivity(this), and that same owner is passed into LifecycleCollectJob. So collection follows the activity. If the fragment's view is destroyed while the activity stays alive, for example on a back-stack replace, SummaryFiltersObserver probably keeps receiving emissions against a dead view. Recreating the view calls observeData again and stacks duplicate collectors. The doc comment openly states this activity-scoped behaviour.

The fix is to use viewLifecycleOwner for both the launch scope and the owner handed to LifecycleCollectJob, and to reword the comment to match. I change both collectors the same way so they stay consistent. I'm assuming observeData only runs after the view exists, since viewLifecycleOwner throws before that; this still needs a check. A test should replace the fragment, bring it back, and confirm that each event is delivered exactly once and that nothing reaches the observer after the view is destroyed.